Analytics events are sent through several different entry points on AnalyticHelper (instance.track, instance.trackEvent, instance.logEvent, tracker.trackEvent). Callers such as the media preview download event should all go through one static logEvent call, so the event-logging surface is consistent and easier to maintain.

In MediaPreviewFragment, the download event is sent via AnalyticHelper.instance.trackEvent. The category depends on the filterType argument, which defaults to 6. When no arguments are given, filterType is null and the COMPANY event is logged. Any other value than 6 also logs COMPANY, and only 6 logs PROJECT. I want to keep that branching and the four string arguments exactly as they are. The only change is the entry point, which becomes the static AnalyticHelper.logEvent.

The same switch has to happen in the view holders, SupportViewModel, ForgotPasswordFragment and FilterTypeViewHolder. ExoPlayerAdapter should go through AnalyticHelper.Companion. That probably means logEvent lives on a companion and is exposed statically to Java. I still need to check that it really is static and accepts a null label, since ForgotPasswordFragment passes null. I also need to find any remaining callers of the old accessors before removing them. A test should confirm that filterType 6 logs the PROJECT event, while other values and missing arguments log the COMPANY event with the same names as before.